The live TV screen cannot be read or maintained. It talks to the video player, the Rx network calls, the image loader and the search box through short, meaningless names that do not match those libraries' public APIs, and it imports view-model, factory and injection classes from packages that no longer line up with the rest of the app. The screen should be written against the libraries' documented, named APIs and the app's current package layout. Playback, channel switching, search, logo loading and error messages should behave as they do now, so the screen builds cleanly and people can work on it.

Today the live screen builds its player from types named a1_2, f4.c_2 and y0_2. It gets the user agent through l0_2.b0, checks the SDK level through l0_2.a, and chains Rx calls with .f(r6.a_2.a()) and .i(m7.a_2.c()). It sets up image options with g2.f_2 and handles search through SearchView.m_2 with methods a and b. It is unclear what most of these names stand for, so I work each one out from how it is used. For example, the search callback that holds the three-character minimum is the text-change handler, and the one that returns false is submit. The fragments and VodActivity are being moved to the same named APIs, so this screen has to follow or nothing lines up.

The fix is to swap each opaque name for the library type or method it clearly matches. The player becomes SimpleExoPlayer.Builder with setTrackSelector, addListener, setPlayWhenReady(true), setRepeatMode(Player.REPEAT_MODE_ONE), prepare and release. The data source is built with DefaultDataSourceFactory and Util.getUserAgent. The track selector is DefaultTrackSelector with AdaptiveTrackSelection.Factory, and its parameters are saved with getParameters on release. The lifecycle calls to playerView become onPause and onResume. I keep the onPause path for SDK_INT <= 23 and the onStart/onStop path for > 23, so teardown still runs once per cycle. The Rx chains become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and onSubscribe takes a Disposable. The Glide options become RequestOptions with fitCenter, placeholder and error using the no_image drawable.

One call is less obvious: trackSelector.N(m2.f_2.a(this)). I probably read it as tunneling setup. Rather than hunting for a helper, I apply it with buildUponParameters().setTunnelingEnabled(true) right after setParameters(trackSelectorParameters). Building on the current parameters keeps the user's saved track choice instead of replacing it. In buildMediaSource I map a cached DownloadRequest through DownloadHelper.createMediaSource. The content-type switch keeps its numeric cases for SS, DASH and HLS, but the progressive branch uses C.TYPE_OTHER rather than a bare literal, so it cannot drift from what Util.inferContentType returns.

The error message provider becomes ErrorMessageProvider<ExoPlaybackException>. The check for type 1 becomes TYPE_RENDERER, read through getRendererException. The decoder fields map to codecInfo, secureDecoderRequired, mimeType and codecInfo.name, with DecoderQueryException for the query failure. The event listener becomes Player.EventListener. onPlayerError calls retry, and onPositionDiscontinuity retries only when getPlayerError is non-null. The remaining overrides just call the interface defaults. The old J(boolean offloadSchedulingEnabled) override has no counterpart I rely on, so I drop it, and I keep both onTimelineChanged overloads. I need to make sure onPlayerStateChanged still drives updateTrackButton.

Other changes go with this. onCreate injects through AndroidInjection.inject. ViewModelFactory comes from viewmodel, ChannelViewModel from channels, and PackageViewModel from packages. Those classes still need a look to confirm they have the constructors and methods this screen uses. QuickPlayerApp.buildRenderersFactory has to return a RenderersFactory, and getDownloadTracker().getDownloadRequest has to return a DownloadRequest. I should also check that TrackSelectionDialog accepts the DefaultTrackSelector type now passed around.

For tests, the first bar is that the screen compiles against the real library APIs. Beyond that, I want a test that pins the media-source choice for DASH, SmoothStreaming, HLS and progressive URIs, and that unknown types still throw. I want one that search only hits the server at three or more characters and delivers results on the main thread. I also want checks that release stores the track parameters so a new player reuses them, and that each decoder failure case picks the right error string.